Our Robolectric tests prepare the phone in two places. The shared base test class and the app launcher test each grant the app's storage and fine-location permissions and give the connectivity manager an active Wi-Fi network, and they repeat the same code to do it. The two copies can drift apart, and then the launcher would start the app on a phone that differs from the one the other tests use. I want one description of the user's phone that both use, so they always agree. While here, the launcher's printout of on-screen text should also show each visible text view's hint.

In its setup, AppTest resets some Globals fields. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app), clears FileProvider's sCache, and sets network capabilities with TRANSPORT_WIFI on the ConnectivityManager's activeNetwork. AppLauncher.launch does the same permission grant and network setup by hand on RuntimeEnvironment.getApplication() and then starts the launcher activity. The two copies are identical today. Nothing ties them together, though, so adding a permission or changing the network type in one would quietly leave the other behind.

I'll pull out a top-level function in the base test file. It takes an Application, does the grant and the Wi-Fi setup, and both places call it. I'm keeping it top-level rather than a method on AppTest because AppLauncher does not extend the base class. It builds its activity from the manifest's launch intent and has no use for the rest of the setup, such as the Globals resets or clearing the FileProvider cache. Those stay in AppTest. Order matters a little: the FileProvider clearing still happens inside setup before the call, and calling the function after it changes nothing, because the function only touches permissions and connectivity.

AppLauncher then no longer needs the Manifest, Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, so those go. The base file needs android.app.Application. In AppLauncher I'm extending printTexts to add "(hint: …)" when a TextView has a hint, so empty input fields still say what they are for. A check is simple: the existing AppTest subclasses and the launcher run should behave as before. Permissions should still be granted and the active network should still report Wi-Fi.